The click listeners in the video player's view binding have names that say nothing about their views, such as VideoPlayerOnClickListenerAlt, Second, Third and onward. That makes it hard to tell which listener serves which view. Each listener should be named after the view it handles.

Each listener extends DebouncingOnClickListener and holds the VideoPlayerActivity_ViewBinding and the VideoPlayerActivity. It is attached to one view in the binding constructor. The listener in this file is attached to the episode tab view, R.id.tv_channel_tab_episode, and its doc comment says it routes the click to OnClick. Its name, VideoPlayerOnClickListenerAlt, does not say that. The sibling names, suffixed Second through Seventh, are just as opaque. I'm renaming this class to VideoPlayerEpisodeTabClickListener and its constructor to match. The fields, the super() call and the behaviour stay as they are.

The others get renamed the same way, after the resource they are bound to: list, source tab, channel list close, dim, retry, switch, error back and error layout. One option would be a single parameterised listener, but that changes how things are built, so I keep this to a rename. The constructor calls in VideoPlayerActivity_ViewBinding have to follow. Any other references to the old names still need a search. Compiling is the real test. A simple check that clicking the episode tab still reaches OnClick is enough.